When a new board is loaded with hint mode on, the hint can highlight a cluster, and measure the board centre, from the board that was showing before rather than the new one. The hint should always describe the board being loaded, or players get misleading or out-of-range highlights.

In this setup path the hint logic copies `this.board` into a local, `newBoard`. It then takes `getClusters()`, the centre row from `cells.length` and the centre column from `getColumnCount()` from that local. The method already has the incoming board as `b`, and `highlightedCells` is probably sized from it. If `this.board` has not yet been replaced with `b` at this point, the hint is computed on the old board. The chosen cluster may not exist in the new board, and its coordinates may fall outside the `rows` by `columns` array. I still need to check where `this.board` is assigned relative to this code.

I could move the field assignment earlier instead. But the class is a `Runnable`, so the render thread might see the new field before the rest of the state is ready. Reading from `b` keeps the fix local and removes the `newBoard` local entirely. The tie-break, where the earlier cluster wins, stays as it is. A test should load one board and then a board with different dimensions and clusters in hint mode, and check that the highlighted cells form a cluster of the second board.